The stock filter bottom sheet no longer builds against the current filter model, adapter and view-model types. The filter model classes now expose Kotlin properties instead of Java-style setters. The type adapter expects a mutable list. The view model's filter live data now carries a nullable payload. The sheet needs to work with these types again, with no change in behaviour. Opening it should still select the first filter type and show its values. Tapping a type should still switch the value list. Apply should still return the on-screen selection with the applied-filter count.

The sheet has two entry points. When a selection model is passed in as userSelectedFilter, the code loops over its response and calls setFilterSelected(true) on index 0 and setFilterSelected(false) on the rest. It then hands response to filterTypeAdapter.updateFilterTypeList with position 0 and fills the value adapter from the first entry's filterValue. When no selection is passed in, it observes getStockFilterTypesLiveData as Resource<FilterResponse>. On success it marks response[0] selected and stores a mutable copy in userSelectedFilterList. The apply click builds an InventoryFilterResponseModel through setTotalFiltersApplied and setResponse, then hands it to filterDataReceiveListener.

All of these calls now go against shapes that have changed elsewhere. The filter element and InventoryFilterResponseModel probably became Kotlin classes, so their state is reached as properties: isFilterSelected, totalFiltersApplied and response. The other filter sheets make the same move to isFilterSelected. The live data probably now carries Resource<FilterResponse?>, the way GenerateInvoicePdfViewModel's live data did, so the observer's lambda type has to say so. updateFilterTypeList apparently takes a MutableList now, and the response lists and the click callback's filterData are plain Lists. So I pass toMutableList() at both call sites, the pre-selected path and onFilterTypeItemClick.

I considered changing the model's response to a MutableList so no copy is needed. That would spread into every place that builds or reads InventoryFilterResponseModel. The copy is cheap and local. It is also what the fetch path already does when it stores userSelectedFilterList. The copy only duplicates the list structure; the element objects stay shared. That matters, because the comments say value selections reach the returned list through those shared objects, and the isFilterSelected flags live on the elements. Reordering or removal inside the adapter would no longer reach the model's list, but the adapter probably only toggles flags.

The edge cases stay as they are. An empty response still throws on the unchecked index 0 access. The apply branch still depends on setListener having been called before the lateinit listener is used. FilterDataReceiveListener now accepts a nullable model, and I keep passing a non-null one. The onFilterTypeItemClick override keeps its List parameter. I still need to confirm that this matches the click-listener interface this sheet implements, since one version of that interface now declares MutableList. Checking that the adapters' callers in the rest of the stocks screen compile is also still open.

A test should pin down three things. When a model is passed in, only index 0 ends with isFilterSelected true and the value adapter shows index 0's values. Tapping a type position shows that type's values. Apply returns the expected response list with totalFiltersApplied equal to the current count on both branches. The selected flags set through the copied list must be visible on the original elements.